When someone scans a QR code such as "upi:pay?pa=bob@upi", which has no "//" after the scheme, the UPI scanner stops responding. The error is only printed, and the camera does not go back to scanning. It should treat this like any other code without a usable payee and keep scanning, so the user can try another code.

Today the scanner's result handler reads the payee from the scanned text's query. A text like "upi:pay?pa=bob@upi" parses as a non-hierarchical URI, so reading a query parameter throws. The catch block only prints the stack trace, and nothing calls resumeCameraPreview, so the preview stays frozen. The fix belongs in that catch block: resume the preview there, the same way the other missing-payee cases do. I could check the URI's form before reading it, but the catch already sits at the right spot and covers any other parse failure too.

For the test, I add this text to the codes in aCodeWithoutAPayeeKeepsScanning. The test asserts that the activity is not finishing and that mResultHandler on scannerView is still the scanner. The showQrCode helper currently passes a camera from Camera.open() without setting its preview size. The view probably reads the frame's width and height from the camera parameters, so the helper should set the preview size to the frame's width and height before calling onPreviewFrame. Otherwise the frame is probably not decoded the way the test intends.